The premium screen's binding inflater stores the layout's root ConstraintLayout in a local named `textView`. The name is wrong and misleading: the value is the root container, and it is passed as the binding's root. As part of a wider cleanup of confusing binding field and variable names in the premium screens, the root variable should carry a name that says what it is. Behaviour must not change.

In `PremiumBindingInflater`, the inflated view is cast to `ConstraintLayout`, which throws ClassCastException for any other root type, and held in a local called `textView`. That local is then the first argument to the `ActivityTemplatePremiumScreenBinding` constructor, which makes it the binding's root. It sits among the real child lookups like `monthlyPlanView`, which really are TextViews, so anyone reading it would think it is one more text label. The fix is a pure rename to `root`, used in both the cast and the constructor call. I am not changing the cast itself, the order of the `findChildViewById` checks, or the argument order. The binding's constructor signature and the set of stored views stay as they are.

This fits the other naming cleanups happening alongside, such as the PremiumScreenFiveBinding and NewYearPremiumBinding field renames and the PremiumScreenOne label renames. Those are separate from this local. Because `root` is only a local inside the inflate function, nothing outside it depends on the old name. Kotlin does allow the local to shadow other names, but I should check that no member called `root` is in scope here that it could hide. No behaviour changes, so a test only needs to show that inflating the layout still gives a binding whose root is the inflated ConstraintLayout, and that a missing child still fails through `missingView`.